The firmware and DF command helpers in FirmwareDown report success even when the printer's reply cannot be decoded. They swallow the exception, leave strVal at its old value, and still return the reply byte count, so callers cannot tell a good answer from a bad one. The firmware file picked through a content Uri is sized with available(), which can report only part of the file or nothing, so part of an image may be sent. Input streams are also never closed. Decode failures should return -1, the whole file should be read, and streams should be closed.

Every helper here follows the same pattern. It sends a command, copies the reply, and decodes the hex through CommonUtils.hex2decimal into rValue.strVal, inside a try block. sendDFWCmds catches only NumberFormatException and IOException. The other DF command methods catch Exception with an empty block. In each case nRet keeps the reply byte count, so a reply that fails to decode looks exactly like one that succeeded. Only strVal differs, because it silently keeps whatever the previous call left there. A caller that checks the return value, which is the natural thing to do, cannot see the failure.

The fix is to make the return value carry the failure. I set nRet to -1 in the NumberFormatException handlers and in each catch-all Exception block. I also update the comments above the decode lines so they say what is returned. The method that stores the raw hex text still runs hex2decimal only as a check and throws the result away. For it, -1 now means the check failed, and strVal is still left unchanged. I keep the IOException path in sendDFWCmds and the Uri method as it is. The documented contract there is that nRet stays 0 when opening or reading the asset throws. I don't want to merge "could not read the file" with "reply was garbage" in a single code. The catch-all methods are different: any exception there now returns -1, not just a decode failure. I think that is the honest result, because a bare 0 or a partial count never meant success anyway.

The Uri-based method has a second problem. It calls is.available() and allocates a buffer of that size, then makes one is.read(buffer) call and ignores how many bytes came back. For content resolver streams, available() is only an estimate and can be 0. A single read can also return fewer bytes than asked for. Either way, the checksum and the command packets would be built from a truncated image. I read in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. After that, size is the real length, and the later code keeps using size and buffer unchanged. I could loop on available() or trust a declared length from the resolver, but neither is guaranteed, and reading to end of stream is.

Neither method ever closes is. I add a finally block that closes it when it is not null and ignores a failure on close. That keeps a close error from changing nRet, and it covers both the early-throw paths and the decode-failure path.

Callers need a look. Any code that treats a nonzero return as "got a reply", or that adds the return value into a length, would now see -1 and behave differently. I should probably check the call sites in the activities and in Config_Process to see how they test these values, and adjust them to check for a count above zero.

Tests should pin down three things. First, a reply whose hex does not parse returns -1 and leaves strVal at its prior value. Second, a good reply still returns its byte count and sets the decoded decimal string. Third, a firmware stream whose available() reports fewer bytes than it holds, or 0, is still read and sent in full. A stream that records its close() call would show that the finally block runs on both the success path and the failure path.